When a chat message fails to send, it just stays marked as failed. The user has to notice it and resend it by hand, even after the network comes back. Failed messages should be queued and resent automatically once the connection and login are restored, so that messages written while offline are not silently lost.

In CommonChatController, setUploaderCallback wraps the chat page's SendCallback in an ImStateCallback. Its onSendFailed sets the picture upload progress to 100 and reports onMessageSendFailed, and nothing else happens. MessageAutoResender already exists and can queue and run ResendTasks, but nothing hands it a failed message. My plan is to call a new MessageAutoResender.addFailedMessage(message, callback) right after the failure is reported. It wraps a user message in an ImMessageHolder or a group message in a GroupMsgRequest, keeping the chat's listener so later status updates still reach the page. ImSender's onSendFailed needs the same call, since that path also reports failures.

A message can fail more than once, so it must not be queued twice. BaseResendTask gets equals and hashCode based on the message. The queue also has to drain after reconnecting, so SyncManager.onVerified, called from login and ticket re-verification, catches up and then resends. Tests should check three things: a failure queues exactly one task, a repeated failure doesn't queue a duplicate, and the callback still sees the failure before the resend starts.